In the topic-slot click handling, the local variable holding the tapped short topic is named with a single letter, `t`, which makes the branch harder to read and maintain. It should get a descriptive name, and tapping a topic slot must behave exactly as it does now.

In the `R.id.layout_topic0` case of the click switch, the view's tag is cast to `ShortTopicEntity.ShortTopic` and stored in `t`. If it is non-null, the handler logs event "A_60159000855" with the topic's title under "tag" and opens `ShortTopicDetailActivity2` with the topic's id as a string and its `shortType`. A null tag is ignored, as the comment says. The only problem is the one-letter name. In a long switch inside a large fragment, `t` tells a reader nothing at the places it is used.

I'm renaming it to `topic` at every use within this case block. I'm not restructuring anything or pulling the body into a helper, because that would be more than a readability fix calls for. The variable is scoped to this block, so nothing else needs to change. The cast, the null check, the log arguments and the activity launch stay identical, and no new test is needed. An existing click test, if there is one, should still pass unchanged.